The loading dialog on the shopping list screen can stay on screen forever. If the fragment is recreated while it shows, for example on rotation or after process restore, hiding the loading indicator no longer closes it. The dialog should always be dismissed when loading ends.

Right now showLoading and hideLoading only act on the `loading` field. When the fragment is recreated, that field starts out null. The LoadingDialog that was showing is still restored by childFragmentManager under the tag "LoadingDialog". So hideLoading dismisses nothing and the restored dialog stays up. showLoading has a related problem: it can stack a second dialog on top of the orphaned one, even though its comment says at most one dialog should be tracked.

The fix is to fall back to looking the dialog up by its tag when the field is null, and dismiss whatever is found. I'll use the same fallback in both methods. Re-assigning the field during restore would be another option, but the lookup at use time is simpler and handles any restore path. A safe cast guards against some other fragment type sitting under that tag. A test should recreate the fragment while loading is shown, call hideLoading, and assert that no "LoadingDialog" fragment remains.